When saving an order address fails, the error text is written into the postal code field instead of being shown to the user, which overwrites their input. The address-update event should also always carry a definite address type instead of a possibly missing one.

Today onAddressUpdateError in AddressPresenter hides the keyboard and passes i0_2.m(event) to view?.setPostalCode. It then fires a REJECT haptic. The name i0_2.m is unclear, but it probably turns the event into an error string. So a failed update replaces the user's postal code with an error message. The right fix is to show that text as a message rather than to clear or patch the field afterwards. AddressEditorView therefore needs a showMessage(message: String) in place of setPostalCode. Because showMessage takes a non-null String, I still need to check whether i0_2.m can return null. The keyboard hiding and the REJECT haptic stay as they are.

The save path currently posts OrderAddressUpdated with view.getCountrySelector(), which returns a nullable AddressType. I'll replace that with a non-null selectedCountry property on the view. OrderAddressFragment already resolves this by falling back to SHIPPING when no type argument is given. Any other implementers of AddressEditorView probably need the same update. Tests should check three things. First, an error event calls showMessage with the text and leaves the postal code untouched. Second, the haptic still fires. Third, the posted event carries the view's type, with SHIPPING as the default.